The phone sign-in code for Firebase is written against opaque reactive types such as j.b.a0.g_2 and j.b.a, with single-letter methods. Callers cannot readily tell what it does. Move it onto the standard RxJava 2 interfaces with their usual method names, so the code is readable, keeps its current behaviour, and matches the controller's new reactive signatures.

PhoneCodeStore is the mapper that FirebasePhoneController.verifyCode passes to the session once a code is signed in. It casts the input to a String and writes it into controller.cache under "com.google.firebase". That overwrites any earlier value under the same key, and FirebaseCompletable writes that key too. It then returns an empty completion through j.b.a.h(). The interface name g_2 and the method name a hide that this is an RxJava Function. verifyCode now chains flatMapCompletable on a Single, so the mapper has to be a real io.reactivex.functions.Function.

I keep the raw, untyped Function. That matches SentStatusMapper, and it keeps the cast and the cache write exactly as they are. I only rename a to apply and return Completable.complete(). A typed Function<Object, Completable> would also work, and ConfigStepFunction takes that route. Changing the generic shape here is still optional. A test should check that applying a String stores it under "com.google.firebase", replaces any previous value, and completes without emitting an error.